Many field names in the board geometry class say nothing about what they are for in backgammon. There is a polygons array, tileSizeLarge, tileSizeSmall, unitWidth, bottomPolygonB, leftInnerRect, rightRect, sideInnerRect and discardRect. Anyone working on the drawing code has to trace each field to its use to learn that it holds the point triangles, the checker size, the roll button or a bar area. The fields should have names that say what they are for. Layout results, mirroring and the public getters must stay exactly as they are, so that nothing drawn changes.

The class builds every shape on the board in layout(). It takes design coordinates on a 1000-unit base and scales them to the component's width and height. It fills a 25-slot polygon array with the 24 point triangles, with slot 0 left empty. When mirrored is set, it reverses each half of that array from a clone. It also builds a set of rectangles and polygons and derives a few pixel sizes at the end. The logic is sound. The trouble is the vocabulary. tileSizeLarge and tileSizeSmall are really the checker diameter and thickness, both derived from the point height y1..y4. unitWidth is the pip unit, topRect.width / 9F. Names like rightRect, discardRect, leftInnerRect, sideInnerRect and bottomPolygonB are only positional, so they hide what each one marks.

I'm renaming the fields for their roles. The triangle array becomes shape. The sizes become checkerSize, checkerThickness and pipUnit. rightRect and discardRect become lightBarArea and darkBarArea, leftInnerRect becomes rollButton, sideInnerRect becomes crossedCubeArea, and bottomPolygonB becomes statusBox. I'm keeping the public getters' names: getPolygons, getLeftInnerRect, getRightRect, getSideInnerRect and getBottomRect. I could rename them too, but that would reach into every caller. The point of this step is readability inside the geometry class, with zero behavioural risk. The getters now return the renamed fields, so their results are identical. The constructor javadoc also lists the sizes that hold design values before layout() runs, so it has to name checkerSize and checkerThickness.

Several rectangles are built from identical arguments. leftRect, rollButton and leftOuterRect all span scaledX12..scaledX15 by scaledY5..scaledY6. lightBarArea and trumpRect share the scaledX9..scaledX10, scaledY1..scaledY4 box. statusBox has the same four points as bottomPolygonA. I'm not merging any of them. Each stays a separate object, and merging would change identity for any caller that holds one and mutates it. getBottomRect still returns statusBox.getBounds(), which is a fresh Rectangle on each call, while bottomRect comes from bottomPolygonA. That distinction stays.

The fields are package-private, and other classes in the package probably read some of them directly. The textured panel, for instance, reads centerOffset, which I'm not renaming. Before finishing, I still need to search the package for any direct use of polygons, tileSizeLarge, tileSizeSmall, unitWidth, bottomPolygonB, leftInnerRect, rightRect, sideInnerRect or discardRect and update each one. Otherwise the build breaks.

The mirroring block and the triangle loop change only in the array name. The clone still happens before the in-place reassignment, so slot i takes old slot 13 − i and slot i + 12 takes old slot 25 − i. getPolygons still hands back the internal array itself, which layout() overwrites on its next call. The comments about that stay accurate.

A test should pin down that the outputs are unchanged. Slot 0 is an empty polygon, and slots 1–24 are triangles. With mirroring on, slot 1 is the top triangle spanning x 100..160, as the existing comment states. At height 600, checkerSize is 44 and checkerThickness is 14. At width 800, pipUnit is topRect.width / 9F, about 5.33. Before layout(), checkerSize and checkerThickness hold the design values 40 and 3. The test should also check that each kept getter returns the same geometry as before for a given size and mirroring flag, and that getPolygons returns the same array instance across calls to it.